The fans list screen, along with several other follow-related screens and adapters, subscribes to its data and follow/unfollow requests through calls with unclear one-letter names such as `.a(...)` and `composite.b(...)`, and holds the subscription in a type named `g.a.p.b`. Nobody reading the code can tell these are ordinary RxJava subscriptions. We want these screens written against the normal RxJava names, so they are readable and maintainable, with no change in behaviour.

`CompanyFansListActivity` starts requests in two places. `optFocus` calls `focusCancel` or `focusAdd` and passes a `ProgressObserver` to `.a(...)`. `loadData` calls `getTraderFansList(...).a(...)` with next, error and complete lambdas, keeps the result as `g.a.p.b`, and hands it to `composite.b`. The `onNext` clears the adapter only when `page == 0`, so old rows stay visible until the reply arrives. The complete callback calls `stopRefresh()`. These are plainly RxJava 2's subscribe, Disposable and CompositeDisposable.add, but the names hide that.

I'll call `subscribe` and `add` directly, type the result as `io.reactivex.disposables.Disposable`, and import it. The lambda bodies stay exactly as they are. I'm not wrapping the odd names in helpers, because a wrapper still hides the library. Lambdas passed to `subscribe` should infer as `Consumer` and `Action` without the explicit `g.a.r.d_2` casts that `FansListActivity` needs today. `ProgressObserver` should resolve to the `subscribe(Observer)` overload, which returns nothing; that is fine because those results are never stored. I still need to confirm that `composite` is really a `CompositeDisposable`, and that `h_2`/`d_2` imports nobody understands are not touched.

The same conversion is needed in `FansListActivity`, `FocusListFragment`, `RecommendUserAdapter`, `NewContactAdapter` and `HomeTraderAdapter`, and probably in other screens. A test should pin down that behaviour is unchanged. Page 0 should clear the list only once the response arrives, and the refresh should stop on completion. The list subscription should be registered with `composite` so it is disposed with the screen. Follow and unfollow should still broadcast the new state and show the response message.